When the license plate scanner reports a licence error for a frame, the camera screen silently drops it and the user is left looking at a camera that never finishes. It should show the same invalid-licence screen the other scanners use, so users understand why scanning stopped.

Right now `licensePlateScanned` launches in `viewModelScope` and navigates only when the result is `FrameHandlerResult.Success`, wrapping the value in `LicensePlateScannerResult`. A `FrameHandlerResult.Failure` carrying an `SdkLicenseError` falls through the `if` without any action, so the screen never tells the user anything. The comment that only successful frames produce a result hides that gap.

I'll replace the `if` with an exhaustive `when` over the result. Failure navigates to `CommonNavigationEvent.InvalidLicense`, which is probably already shared with the other scanners, and Success keeps its current navigation. An exhaustive `when` also makes the compiler flag any new result subtype instead of ignoring it. The failure here is always a licence error, so one target event is enough. I should still check that the screen's navigation handler maps `InvalidLicense` for this scanner, and whether the related screens need matching updates. A test should check that a Failure emits exactly `InvalidLicense` and that a Success still emits `LicensePlateScanned` with the wrapped value.